When the video decoder is set up before its SurfaceView has a usable surface, the codec is never configured. The deferred setup only runs when the surface is destroyed, so playback stays blank. It should configure as soon as the surface becomes available.

Right now configCodec only defers when the holder's getSurface() returns null. A SurfaceHolder hands back a Surface object even before the real surface exists, so that check can pass while the surface is still unusable. The code then goes on to the configure path too early. The deferred branch is also wired to the wrong event. The callback stores holder.getSurface() into mSurface and calls configCodec again, but it does this in surfaceDestroyed, which is exactly when the surface stops being usable. surfaceCreated does nothing. So the decoder either configures against a dead surface or never configures at all.

I'll treat a surface that is null or not isValid() as "not ready". I'll also move the store-and-recurse into surfaceCreated and leave surfaceDestroyed empty. Setting mSurface first makes the recursive call take the direct codec.configure branch, so it cannot register another callback. The outer call still returns false to signal that setup is deferred.

A test should check that configuring before the surface exists returns false, and that the codec gets configured once surfaceCreated fires.